The payload detail screen and its sibling debug-console destinations are declared with a first lambda parameter type, y1.q_2, whose meaning is unclear. That type should be the Compose animated-content scope the navigation host passes in. The aim is that the signatures say what they receive and stay consistent across the screens.

PayloadDetailScreen implements a four-argument function type: a scope, the back-stack entry (va.t_2), the Composer, and the changed-flags int. Today the first argument is typed as y1.q_2, so nothing in the signature says what it is. It is probably the AnimatedContentScope that an animated navigation destination's content lambda receives. DebugConsoleContent, SerializedStateScreen and ViewModelScreen have the same shape. IndicatorTransitionContent also takes a scope of that type, paired with an Int state. So I want the real androidx.compose.animation.AnimatedContentScope in the supertype and in the override of f, and I will make the same change in those sibling classes.

The parameter keeps its misleading name, navBackStackEntry, and I leave the body alone. Any place that constructs these classes or passes them as destination content probably has to agree with the new type, and that still needs a look in the files not covered here. There is no runtime behavior to pin down. The test is that the project compiles and that each of these destinations still renders when navigated to.